The aggregation app key that `TorchAd` init stores lives in a `SdkConfig` field named `extraSetting`. That name hides what the field holds, and every report and request that sends "agappkey" reads it. The value should be exposed under a name that says it is the app key.

Today `TorchAd` init runs the key through `KeyUtil.convert` and writes the result into `SdkConfig.extraSetting`. `ProfileReportTask.execute` returns early when that field is empty. Otherwise it sends the field as "agappkey". `TrackingEvent`, `StrategyRequester` and `AdPipeline.AdConfig` read the same field. `AdConfig` and `TrackingEvent` also strip an "ag" prefix from it to get the ad app key. The field sits next to `shieldSetting`, so readers probably take it for another opaque setting.

I am renaming the field to `SdkConfig.appKey` and updating every reader and the writer together, with no other behaviour change. I am not adding an alias or a getter, because two names for one value would leave the old one alive. The empty-string default and the null/empty checks stay the same. Afterwards I still need to search the rest of the project for any remaining `extraSetting` references. A test should check that after init, the "agappkey" sent in the profile report matches the converted key. It should also check that the report is skipped when the key is empty.